After the IoT sign-in succeeds, the account's access token in the user session gets replaced by the IoT cloud's token. The account's own API calls then go out with the wrong token. The account token should survive the IoT sign-in, and the IoT token should still be kept.

On a successful IoT login, IotClientManager writes the IoT cloud's token into UserSession.accessToken, overwriting the token that UserSessionManager.saveLoginSession stored for the account. It sets userId to the IoT uid in the same place and hands the token to AdManager. Every later account call that reads accessToken probably then sends the IoT token and fails. The cleanest fix is a separate UserSession.token field for the IoT token, and the IoT login path writes there. I prefer that to re-saving the account token after login, because the two tokens serve different backends and should not share a slot. Readers that expected the IoT token in accessToken still need a look and may have to read the new field.

The test should pin the account token down. In signIn, I capture UserSession.accessToken right after saveLoginSession, before the stale-token override. Then the successful-login test asserts that accessToken still equals that captured value, alongside the existing login-state and host checks.